The tutorial screen's helper classes for click handlers and the snackbar row have opaque names like TutorialFragmentSnackbarClosure3x1 and TutorialFragmentTutorialScreenClosure1x2x1x1. These names say nothing about what each piece does, which makes the screen hard to read and maintain. Give each helper a name that describes its role, with no change in behaviour.

In TutorialScreen, the Surface gets a clickable whose handler is the object TutorialFragmentSnackbarClosure3x1. That object does nothing, and the modifier probably exists to stop touches from passing through the screen. The back arrow image uses TutorialFragmentTutorialScreenClosure1x2x1x1(listener). The bottom row is built with TutorialFragmentSnackbarClosure3x2(icon, text, listener, ...). Two more identity Int mappers, TutorialFragmentSnackbarClosure and TutorialFragmentSnackbarClosure2, are probably the snackbar's enter and exit offset functions. The numbered suffixes are unclear and only make the code harder to follow, so I am renaming by role: NoOpClick, BackArrowClick, SnackbarRow, SnackbarEnterOffset and SnackbarExitOffset.

This is a pure rename. Each class keeps its package, its internal visibility, its Function0 or Function1 supertype and its body. I could inline these as lambdas, but that would change their structure, and keeping them as named types limits the risk. The new names have to be updated at every call site. TutorialScreen has three of them, and wherever the two offset objects are used also needs checking. Those two are both identity mappings, so mixing up enter and exit would not break anything. I still want the names to match their real use. No new test is needed beyond a successful compile, and existing UI checks should confirm that the back arrow still sends its action and the next-step button still sends NextStep.